The test for teachers' remarks (评语) on the account tab takes shortcuts. It logs in by posting to the login endpoint itself and setting the app's login state by hand. It seeds a remark that is not tied to any lesson, and it opens the remark list directly. Once a remark is clicked, it only checks which screen starts.

It should test what a student actually does. The student signs in and sees the remarks row on the account tab. The list shows a real lesson's remark with its teacher, course, time and unread state. Opening the remark then shows the teacher's comment and the word they taught.

The test today builds its own session. It posts to /Login/usernameLogin with a hard-coded hash and copies userId and talkToken into AppState and SpUtils. An @After then resets AppState.isLogin and AppState.userId. It seeds data with AccountApi.addRemark, passing a user id, teacher, course title and comment. It builds RemarkListActivity directly and polls the main looper for up to 100 rounds until the adapter, unwrapped from HeaderViewListAdapter if needed, is non-empty. It then checks one row's teacher name and content. Clicking the row only proves that the started intent names LessonRemarkActivity. Nothing shows that the remark page can load anything from that intent.

The gap is that the remark has no lesson behind it. In the real app a remark comes from a teacher remarking a lesson the student took. The remark page probably needs lesson identifiers such as the teacher and course ids to fetch what was written. A remark seeded only at account level cannot exercise that, so the test stops at the class name.

I'll build the data the way it arises. First I create the student with Md5Utils.md5 of a plain password, so the hash is not a literal. Next I add a lesson through CourseApi: it started a day ago, lasts 1,500,000 ms, and carries teaId "31" and courseId "301". Then I remark it through the teacher side of the backend. The remark gives the start and end times as "2026-12-10 10:00" and "2026-12-10 10:25", plus a comment, a word ("purple"), an example sentence and a meaning.

For the session I'll sign in with the phone number and password through a shared helper that drives the real login, rather than poking AppState. That should make the @After reset unnecessary, though I still need to check that the helper leaves no state leaking between tests. The word-book and study-rows tests use the same helpers, so the pattern stays consistent.

The flow starts at the account tab. I host AccountFragment and wait for the student's name "Amy" so I know the profile has loaded. I assert that rl_remark is shown, click it, and build RemarkListActivity from the intent it started. Waiting for a piece of text replaces the hand-written polling loop.

On the list I assert the teacher "Ms. Green", the course "Unit 3 Colours", the time "2026-12-10 10:00-10:25" and the unread marker "未读". The time shows that the list joins the remark's start time with the end's clock time. I keep the HeaderViewListAdapter unwrapping, because the list may carry a header. I take row 0 and click it, then check that the started activity is LessonRemarkActivity. I build that activity from the same intent to prove it carries enough to load the remark.

On the remark page I wait for "purple". I then assert the comment, "1. purple", "释义: 紫色的" and "例句: The grape is purple.". Those strings pin the page's formatting of a numbered word with its meaning and example, and they confirm the intent reaches the right lesson's remark.

Outside this test, the backend needs a teacher-side way to remark a lesson. The course API's lesson record needs to accept teaId and courseId. The sign-in and tab-hosting helpers have to exist for these account tests to share. The test is renamed to aListedRemarkOpensWhatTheTeacherWrote, and its doc comment now says a remark opens what the teacher wrote.